The primary-key lookup and the table lookup in MetaDataService have small redundancies. One declares a local as null and assigns it on the next line. The other stores a result in a variable only to return it at once. Static-analysis tools flag both, and they add noise. The code should read cleanly and behave exactly as it does now.

In the primary-key method, when the result set has a first row, the code declares `KeyMetaData pk = null;` and then immediately assigns `new KeyMetaData(rs.getString(1))`. Nothing happens between the two, so the null initialisation is dead. In the getTables path, a `MetaDataResults data` local exists only to be returned on the next line. I plan to fold each into a single statement: declare `pk` with its constructor call, and return `new MetaDataResults(list)` directly. The code also suggests a larger cleanup, such as the `new Integer(...)` boxing in the catch block. I'm leaving that alone so this stays a pure readability change with no chance of altering logging.

Behaviour is unchanged. When `rs.next()` is false the method still returns null before any construction. When it is true, the do/while still adds column name and data type for every row. The catch handling stays as it is. Nothing else needs to change, and existing metadata tests should still pass. A test worth having asserts that a table with a multi-column key yields all its columns, and that a table without one returns null.